The date-range dialog on the cholesterol dashboard takes a Boolean parameter named `obj` that decides whether the start-date or end-date picker is shown. The confirm listener gets the same value as `flag`. Neither name says what true means, so readers have to trace the branches to find out. Give the parameter clear, meaningful names, and keep the dialog's behaviour exactly as it is.

Right now `showDateDialog(Boolean obj)` branches on `obj`. When it is true, it sets the header to the from-date string, hides `topick` and shows `frompick`. It then passes the same value into `FirstDateConfirmListener`, whose constructor takes it as `flag` and stores it in a field already called `isFromPicker`. The method's javadoc has to explain "when obj is true", which is a sign the name isn't doing its job. I'll rename the parameter to `isFromDate` and update the javadoc, the `if` and the listener construction to match. In the listener I'll rename the constructor parameter to `isFromPicker`, matching the field, and assign it with `this.isFromPicker = isFromPicker` so the field is still assigned even though the parameter shadows it.

I considered making the two names identical across both classes, or swapping the Boolean for an enum. An enum would ripple out to every caller of `showDateDialog`, which is more than a naming fix needs, so I'm not doing that here. This is a pure rename and nothing should behave differently. Callers pass the value by position, so they don't need to change, though a quick search for any other `FirstDateConfirmListener` construction is worth doing. A test that opens the dialog with true and with false and checks which picker is visible should keep passing unchanged.